The key handling in the M3U series screen compares remote-control key codes against bare numbers such as 134, 135, 136, 138, 168, 174 and 176. Nobody reading it can tell which remote button opens live TV, movies, radio, settings, the speed test or the reconnect. That makes the remote mappings hard to review and easy to break. The sibling series screens have the same problem. I want each key check to say which key it means, using the names Android already defines. What every button does must stay exactly as it is today.

The key handler in NormalSeriesM3u checks raw integers. On key-down, 134 opens the network speed dialog and 168 reconnects the saved portal. 176 goes to SettingXIIActivity. 135 opens the live TV screen, picking the Stalker variant or the stored style. 136 opens movies and 138 opens radio by the saved radio style. The check for 174 selects position 2 in categoryList. None of these numbers is explained, so a reader has to look up the KeyEvent table to learn which remote button each branch serves. This is what makes the handler hard to maintain.

The fix is to compare against the KeyEvent constants with the same values. 134 is KEYCODE_F4, 135 is KEYCODE_F5, 136 is KEYCODE_F6 and 138 is KEYCODE_F8. 168 is KEYCODE_ZOOM_IN, 174 is KEYCODE_BOOKMARK and 176 is KEYCODE_SETTINGS. These are compile-time constants and get inlined, so the bytecode comparisons are the same and minimum-API availability does not matter. I am not defining my own named constants for "live TV key" and the like. The platform names already identify the physical key, and the related screens (NormalSeriesM3uII, PremiumSeriesStalker) get the same platform-constant treatment. Using the same names everywhere makes the shared mappings easy to cross-check.

I keep every condition logically identical and only swap the literals. The 174 check reads oddly. It is written as key equals 174, or key equals 174 and action down and categoryList focused. Because && binds tighter than ||, any 174 event matches, whether it is up or down and whatever has focus. I am not changing that here, because this pass must not alter behaviour. It is a separate question worth raising on its own, and I only rename the constant in it. The ACTION_DOWN comparisons in this file already use the named constant, so nothing else in these conditions needs to change.

Outside this file, the same sweep applies to the sibling series screens. Raw action 0, back 4, D-pad 21 and 22, and F9 and F10 all become named constants. In NormalSeriesStalker, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. I should also grep for leftover numeric key codes in the other series screens. A test would feed each of these key codes as ACTION_DOWN to the activity and check the result: which dialog appears, which activity is started and that finish is called. It should also check that BOOKMARK still selects category position 2, showing the mapping did not move.